The success screen shown after a bulk removal of loads (cargas) crashes or loses its data when Android recreates it, for example after a rotation, a process restore or a fragment restore. The screen should keep showing the removed items, the folio number and the expiration date after recreation. Existing call sites that pass these values should keep working unchanged.

Today ExitoEliminarCargasFragment takes burdensList, folioNumber and expirationDate as primary-constructor properties. The FragmentManager re-creates fragments through reflection using a no-argument constructor. This class has none, so restoring it fails with an instantiation exception. Even if restoring worked, the values would be gone because they only live in fields. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores.

I am giving the class an empty primary constructor and keeping a secondary constructor with the same three parameters. That way every caller compiles as before, and the other files do not need to change. The secondary constructor builds the arguments with bundleOf. It wraps the list in an ArrayList so it is stored as a Serializable. That probably requires Result to be Serializable, which I still need to check. I chose getters backed by requireArguments() over fields so the values are always read from the restored bundle. The cost is an unchecked cast on the list. A newInstance factory would be more idiomatic, but it would force every call site to change. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm that all three values still appear.